The app tests each start the stub backend themselves by calling AppDriver.backend(), from inside the test body or a @Before method. Each test class has to remember to do this. The backend should instead be set up the same way for every test, through JUnit's rule mechanism, so that every test gets a working stub backend without the extra step.

In the induction form test, theFormIsAnsweredPageByPageAndSent begins by calling AppDriver.backend() and keeps the StubBackend it gets back. The same call shows up in other tests, either in the test body or in a @Before, which sometimes saves the result into a lateinit field. That is boilerplate each class must repeat. What this setup does, and what happens to it once a test ends, probably belongs in one place. A test rule gives a single owner for it, and the backend is ready before the test body runs. The other classes are moving to an AppRule in testsupport, so I'll match them here. This class has no other rules, so a plain @get:Rule val app = AppRule() is enough, along with the org.junit.Rule import. The classes that also have a compose rule give AppRule order = 1.

Inside the test, backend now comes from app.backend. The login through AppDriver.logInToHome stays as it is. The rule has to create the backend before the login runs, because the login needs it to answer. The existing assertions about pages and sending still show whether the backend was wired up properly. I need to check two more things in AppRule. First, that app.backend is the same store the app talks to. Second, that tearing it down between tests doesn't leak state into the next test.